The request code for launching the add-community-member screen is a bare 1237, repeated in the community user management screen and the community management screen. It should come from one shared place tied to that screen, so the callers cannot drift apart.

Today ManageCommunityUserActivity starts AddCommunityMemberActivity with startActivityForResult using 1237. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1237, it resets the member count text from chatRoom.stats, clears memberAdapter and reloads the list in the current mode. ManageCommunityActivity launches the same screen with the same literal. Nothing links the literal used to start the screen to the literal checked on return, so a typo in one place would silently stop the refresh.

I'll use a named constant on AddCommunityMemberActivity in all three places, the launch in each screen and the comparison in onActivityResult. It belongs on the launched screen because it identifies that screen, and a local constant would leave the two callers unlinked. The value should probably stay 1237 so behaviour does not change. ManageCommunityActivity's onActivityResult does not handle this code, and that stays as it is. A test should check that a RESULT_OK return from the add-members screen still updates the count and reloads the list.